In the map activity, some local names no longer match what they hold. The string read from the "lng" preference is held in a variable called just `pref`, next to `prefLat`, `prefZm` and the others. The cluster renderer's marker callback calls its airport argument `person`. This makes the camera-restore code and the marker setup harder to read and easy to misuse. Please give them names that fit, with no change in behaviour.

When the camera position is restored, the code reads "lat" into `prefLat`, but it reads "lng" into a variable named only `pref`. That variable is then used in the log line and in the `Double.parseDouble` call that builds the `LatLng`. Every sibling follows a prefix-plus-field pattern, so `pref` looks like a generic leftover. It makes the latitude/longitude pair easy to mix up. I'll rename it `prefLng` in its declaration, in the "loading lng=" log line and in the parse. Likewise, `onBeforeClusterItemRendered` takes an `Airport` but calls it `person`, which is probably a name kept from sample code. I'll rename it `airport` in the signature, in the `getBitmap` call and in the `.title(...nom)` access.

These are purely local renames. The preference keys, defaults, log text and marker anchor stay exactly as they are. Changing a parameter name doesn't affect the override, because Java matches overrides by type, so the renderer hook still binds. I'm not pulling the preference reading into a helper or reworking the cluster renderer, because the goal is only readability. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test isn't really needed. The check that counts is that it compiles, that the camera still restores to the saved coordinates, and that airport markers keep their icon and title.